In a game's play-by-play list, some plays in the feed come with a blank dorsal (no player attached). When the list reuses a row that last showed an ordinary play, such a play can show the previous play's text instead of nothing. A play with a blank dorsal should always show an empty play text, whether its row is new or reused, so the list never shows a player or points that don't belong to that play.

The plays feed is a tab-separated file where each line has a sequence number, a play type, the team (L or V), the dorsal, and two clock values. The plays screen lists the newest play first, and each row's playtext combines the play's description with the player's name and points, for example "A. Hanga - 3 pts". Most plays have a dorsal, but some, like the type 26 play I want in the test data, have only blanks in that field. My guess is that the row-building code in the adapter behind the plays ListView sets playtext only when it can resolve a player from the dorsal. If it can't, the TextView keeps whatever the recycled convertView held. It may also be unsafe to parse "  " as a number, so the blank value has to be trimmed or checked before any lookup.

The fix belongs in the adapter's getView. When the dorsal is blank, I should set playtext to an empty string explicitly rather than skip the assignment. Any other per-row field written only on some paths should be reset the same way so stale state can't carry over. I prefer this to turning off view recycling, which would only hide the problem and cost the list its reuse.

For the test, I extend the live-update part of the existing scenario. The appended feed lines now include the blank-dorsal play at sequence 1009, before the p9 and p3 plays, so it lands at position 2. The test inflates row 0, passes that view back as convertView for position 2, and checks that playtext is exactly "". The existing assertions about the first row and the G. Ayón row stay in place.